The geometry code in CircularMenuItem is hard to read because nearly every arithmetic expression is wrapped in explicit numeric casts. Examples are `(double)angle`, `(double)180.0F`, `(float)5`, and casts around every int difference passed to `Math.hypot` and `Math.atan2`. None of these change the result; they only hide the actual formulas for polar placement and hit-testing. I want these expressions written plainly so the maths is readable and easy to check. Menu layout and touch detection must stay exactly the same.

Today `polarToPoint` converts degrees to radians and projects a distance onto x and y, and every float operand is cast to double first. The hit test in the contains-style method does the same with the int offsets from `center`. It casts them to double before `Math.hypot` and `Math.atan2`. It also casts `startAngle`, `innerRadius`, `outerRadius` and `anglePortion` to double before the comparisons. `layout` divides `radius` and `anglePortion` by `(float)5` and `(float)2`. Java's binary numeric promotion already does every one of these conversions. A float times `Math.PI` is computed in double, and an int passed to a double parameter widens automatically. A float divided by the int literal 5 or 2 stays a float division. So the casts are pure noise.

I am dropping the casts rather than rewriting the formulas, for example with `Math.toRadians` in `polarToPoint`. A different formulation could shift rounding slightly, and the point here is readability with bit-identical output. I keep the `(int)` truncation in `polarToPoint` because it really narrows double to int. The float literal `180.0F` and the double literals `360.0D` stay as they are. Each division still has a float operand, so `radius / 5` cannot silently become integer division. That is the one edge case worth checking.

No other file gets the same cleanup, so only CircularMenuItem needs the promotion check. For tests, I would pin down the behaviour that must not move. One test checks the icon bounds `layout` produces for a known radius, start angle and portion. Another checks the hit test at angles that wrap around 360 and at points exactly on the inner and outer radius.